Deleting one channel of a multi-channel recorder from the added-camera list sometimes removes more than it should: the zero ("All") channel can disappear even though other channels of that device are still present. Deleting a channel should leave the device's zero channel and remaining channels intact.

In CameraManager's channel deletion, the while loop over addedCameraList reads the size on each pass and calls remove(i) when serial and channel match. After a removal, i still moves forward, so the camera that slides into slot i is never examined. With channels 0, 1 and 2 on one serial, deleting channel 1 shifts channel 2 into that slot and the scan skips it. The count-based removal after the loop then probably works from an incomplete tally of the device's remaining channels and wrongly concludes the zero channel is alone, so it deletes it too.

I'll step i back right after remove(i) so the shifted entry is checked next. An Iterator or a backwards walk would also work, but this keeps the loop's size-per-pass structure, its early exit for single-channel devices and its comments intact, and I'll update the comment to match. A test should add channels 0, 1 and 2 for one serial, delete channel 1, assert that channels 0 and 2 are still found by getCameraByChannel, and then clean up with deleteAddedCameraBySerial.